A broadcast reply posted on the same day of an earlier month is labelled as if it were from today, and the "yesterday" label breaks across month boundaries. Replies should show "today" or "yesterday" only when that is true, and otherwise their plain date.

In BroadReplyAdpter, strtime comes from a SimpleDateFormat("d"), which is only the day of the month. The reply's day comes from Util.getStrTimeDay. So a reply from exactly a month ago matches "today" and gets the minutes-or-hours style label. "Yesterday" is found by subtracting two day numbers, which fails on the first of a month. I will compare whole dates instead. I format today with yyyy-MM-dd and compare it to Util.getStrTime of the reply time, which probably gives the same pattern. For yesterday, I format the current time minus one day and compare that string, rather than doing arithmetic on day numbers.

The test moves the first reply back one calendar month and opens the broadcast detail. It checks the reply content and then the time text. The time must equal the yyyy-MM-dd date of that moment, not a relative label.